The adapter code carries names that mislead and literals that should be framework constants. PhraseAdapter's constructor parameter and a local variable still talk about a "speak pause language", but the header flag and the speak-button toggle have nothing to do with language. Several adapters look up the inflater by a hard-coded service string, and small spots elsewhere use a raw SDK number or a redundant ternary. This is a readability cleanup with no change in behavior.

Right now PhraseAdapter's constructor takes hideSectionHeaderForNonSpeakPauseLanguage and copies it into hideSectionHeaders. In getView, a local named isSpeakPauseLanguage holds whatever UserPreferences.isSpeechEnabled() returns, read again on every bind, and that local decides whether btnSpeak is VISIBLE or GONE. The names describe an old language-based rule, not what the values mean now. That misleads anyone reading the file. I'll rename the parameter to hideSectionHeaders to match the field, and the local to speechEnabled to match the preference it comes from. I'll keep the per-bind read so a preference change still shows up as rows are redrawn. The constructor signature keeps its types, so callers need no change.

The inflater lookup passes the literal "layout_inflater" to getSystemService. I'll swap it for Context.LAYOUT_INFLATER_SERVICE, which is the same string, in PhraseAdapter, CategoryAdapter and LanguageAdapter. In the same pass I'll replace the raw 23 in ColorUtils with Build.VERSION_CODES.M, which is the same value. In DatabaseHelper I'll reduce "checkDB != null ? true : false" to the bare comparison. None of this should alter runtime behavior. Existing behavior is what needs pinning: a phrase row should show the speak button exactly when speech is enabled, and headers should appear only when the flag is false.